The LimitDialogViewModel factory in com.jaltatix.core.di is built on a value-factory interface, a precondition helper and a DependencyProvider type from small local packages, not on the Dagger and javax.inject types the DI setup is expected to use. Sibling factories even disagree on where DependencyProvider lives (provision versus providers). The factory should implement Dagger's Factory and take standard javax.inject providers, so the component can wire it like any other binding and the view model can be injected on the send-money limit dialog.

Today CoreUIViewModelModule_ProvideLimitDialogViewModelFactory implements ValueFactory<LimitDialogViewModel>. It holds three DependencyProvider fields for the API service, the Contentful client and the dispatchers, and takes the same three in both its constructor and its static create(). ValueFactory and Preconditions come from an injection package, and DependencyProvider comes from provision. The VisaSavingsEdge, FeedbackForm and HighYieldTransaction factories import it from providers instead. Nothing about these types matches what a Dagger component hands to a module factory, which expects Factory and javax.inject.Provider. That mismatch is the root problem.

The fix I want is to move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I would then retype the fields and the constructor and create() parameters, and leave the field names and argument order exactly as they are. I will not add a local adapter that wraps Provider in DependencyProvider. That would keep the odd package split alive and make the component do extra wrapping for every view model. I will also keep the providers raw, as they are now, rather than adding type parameters in this pass. The FeedbackForm factory already suppresses "unchecked" and "rawtypes", so I still need to check whether the get() body here casts each provider's result the same way.

The same switch has to happen in every sibling factory in this module at the same time, including the HelpCategory, VisaSavingsEdge, FeedbackForm and HighYieldTransaction ones, or the component will mix the two kinds of provider. The get() and static provide methods probably call Preconditions, and those calls should resolve against Dagger's version once the import changes, but I still need to confirm that. A test should build the factory through create() with stub javax.inject providers and check that get() returns a non-null LimitDialogViewModel that uses those three dependencies.